The UPI app picker activity (SelectUPIApp) no longer compiles against the project's current classes. Its NetworkUtils import points to a package that no longer holds the class. It reads a logo field that UpiApp doesn't expose under that name. Its action bar setup calls one-letter methods that aren't the real ActionBar API. The screen should build again, show the chosen title and an up/home button, and load each app's logo.

At the moment SelectUPIApp imports NetworkUtils from app.network.check. It passes upiApp.appLogo to AppUtils.loadRemoteImage and configures the action bar through v(), t() and o(). Those single-letter names don't match anything on androidx's ActionBar. The sibling activities I'm fixing in the same pass (DMTCharges, MemberCreditDebit, Reports, WaterConfirm) have the same problem. Each one either already imports NetworkUtils from app.network.util or is being moved there. Each one uses setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So I'm aligning this file with that convention rather than adding shims or aliases.

Here v maps to setTitle(R.string.select), t to setDisplayShowHomeEnabled(true) and o to setDisplayHomeAsUpEnabled(true). That mapping is consistent with the other screens, and the order of the two boolean calls doesn't matter. I still need to confirm that UpiApp declares a field named logo alongside appName. If it doesn't, the fix belongs in that class instead. For testing, I'll check that the module compiles. I'll also open the picker and verify that the title is "select", the up arrow appears, and the remote logos load in each list row.